When a signed-in member opens a link such as tuki://open?link=orderhistory, the splash screen also starts its usual launch route as well as the link's target, so more than one screen opens. The link should lead straight to the home and then the order history, with no landing page in between. A plain launch should also route once.

After the push check, SplashActivity calls routeAfterMigrationCheck and then handleLaunchIntent. handleLaunchIntent routes at once: for a logged-in member it calls routeToNextScreen. Only after that does it ask LinkResolver to resolve the intent, and onDeepLinkResolved then calls routeDeepLink. So one launch can start several activities, and the existing comment says that both paths can reach routeToNextScreen. The deep link test probably hid this because Screens.next(BaseBottomNavActivity.class) waited for the expected screen and skipped the others. Adding a guard flag would keep the racing paths. Instead I will resolve the link first and choose exactly one route in the callback. On success with a "link" parameter and a logged-in session, the splash routes the deep link. A null link, a missing parameter, a guest, or a resolver error all fall back to the normal launch route, and that route now goes through the migration check.

The test must check that the first started intent targets BaseBottomNavActivity. It must then idle and assert that no further activity was started. Finally it starts that intent and expects PurchaseHistoryActivity. SignedInStartTest needs the same single-route check for the landing page. A migration case, where the member is already moved to MSAL and loyalty, should still reach the home through the migration screen.